The lobby's word search has no test coverage. Nothing checks that typing a prefix jumps the word list to the right place, or that picking a word shows its meaning. I want a test that drives the search from the lobby, types "pe", checks where the list lands, opens "pebble" to see its definition, and backs out to the lobby. That way regressions in search get caught.

The lobby test class covers the lobby's sections, top score, settings and shop, and its header points to other classes for game boxes and chat. The search feature is not exercised anywhere in it. The shop test currently ends by pressing back and waiting for the top score. I'll add a search test that starts from AppDriver.guestInLobby(), clicks search_button, sets "pe" into search_text and waits for word_list as a ListView. The first visible item should be "nibble", not "pebble". That is because the nearest-index lookup lands one entry before the first word with the prefix. I'll pin that exact value and leave a comment so nobody "fixes" the assertion to "pebble".

Next I click the "pebble" text and check the web view's text contains "a small, smooth stone". I pass webText() as the failure message so a mismatch shows what was actually rendered. Then I press back twice, waiting for word_list and then topscore, to confirm navigation unwinds correctly. I need imports for assertEquals and ListView. I'll also note "Job 25" in the class doc.